The UI tests drive the app through a separate static helper, RowTaps, that takes the host as an argument. Several test classes also keep their own private copies of small lookups, such as reading a view's text or finding a view by label. Logging in, switching tabs and tapping rows should be ordinary host operations, so the tests read consistently and the duplicated helpers go away.

Right now DocRecipeTimeTest calls RowTaps.startLoggedIn(host) in setUp and RowTaps.tab(host, main, 1) before selecting the second tab of tab_health_msg. The other tests follow the same pattern, and they pass host, and sometimes main, into static methods. I'm moving these onto AppHost as instance methods: startLoggedIn() returns the WorkMainActivity, and tab(n), tapRow(list, n), tap(view), text(id) and a static withText(view, label) cover the rest. The host probably already tracks the main activity, so tab no longer needs it passed in. Because startLoggedIn still returns main, this test keeps its findViewById calls unchanged.

After that, every caller has to switch over and the RowTaps import has to go. Once nothing references RowTaps, it can probably be deleted. Where a test called tab(..., 0) right after login, I'll check whether that call did anything, since the first tab is probably already showing. The tests themselves pin the behaviour: the same assertions must still pass against the new host methods.